NetworkUtils has three names for the same OK-button alert: showAlert, plus showMessage and showAlertDialog, which only forward to it. Callers use them inconsistently, and showMessage also has an unrelated overload that takes a cancelable flag. Everyone should call the one name, showAlert, so the wrappers can go.

Today the click router calls NetworkUtils.showMessage(context, text, null) in two places. One is the offline sign-in case, which shows "login_error_go_online_signin". The other is the no-network newsletter case, which shows "newsletter_error_msg". That three-argument showMessage does nothing but call showAlert with the same arguments, so switching both calls to showAlert keeps the dialog identical. The confusing part is that showMessage is overloaded: one version takes a DialogInterface.OnClickListener and another takes a boolean cancelable. With a null third argument, a reader has to stop and work out which overload applies. Keeping the wrapper and changing only call sites would leave that ambiguity in place.

Other callers need the same change: the login, profile, forgot-password, delete-account, payment, drawer and dispatcher code all use showMessage or showAlertDialog. Once they are switched, I delete both wrappers and keep the boolean showMessage. Any caller left on a removed wrapper will fail to compile, so a build confirms coverage. A test should check that the offline paths still show the same localized text with a single OK button and trigger no request or navigation.